The puzzle screen has several small faults. A plain tap on a piece after an earlier drag can move it, because the drag position from the last touch carries over. While dragging, a piece's vertical limit comes from the screen width rather than the board, so it can go past the last row. The level clock keeps running after the screen is destroyed. Sharing attaches a meaningless file link when the puzzle image cannot be saved. Each of these should behave correctly, and the clock must be stopped once the screen goes away.

In the touch handler, ACTION_DOWN records the piece's margins and the touch offsets vRelX/vRelY, but it never resets new_x/new_y. The ACTION_UP path treats nx==0&&ny==0 as "not dragged yet". Its comment says those values stay 0 until the first ACTION_MOVE on the piece, but that only holds for the first touch. After any drag they keep stale values, so a later tap goes on as if it were a drag. The fix is to zero both at ACTION_DOWN, and then the comment can say "of this touch". During moves, ty is clamped to dm.widthPixels - cellHeight. That is probably meant as the last row's top, but it only matches when the board is exactly screen-width tall. I'd rather clamp to cellHeight * (rectangleSize - 1), which comes from the board's own geometry. The x bound may need the same look, but I'm leaving it alone here.

In onDestroy, mTimer is never cancelled, so its thread keeps ticking against a dead activity. Calling mTimer.cancel() right after super.onDestroy() is the simplest fix. Cancelling in onPause could also work, but it would mean restarting the clock when the screen resumes. For the test, I can drive the activity through stop().destroy() and then try to schedule on mTimer. It should throw IllegalStateException with the message "Timer already cancelled.", and it should fail if scheduling succeeds.

In the share handler, Utility.SaveSDCard can return null, probably when storage isn't writable. The code then builds "file://null" and attaches it as EXTRA_STREAM. I'll add the stream only when fn is non-null and still open the chooser, so the text-only share keeps working.